In the Facebook login flow's new-account branch, the date formatter that converts the Facebook birthday has the cryptic name `dEDFormat`. It should have a clear, descriptive name so the conversion code is easier to read and maintain. Behavior must not change.

When no existing account is found, the code builds a SimpleDateFormat with FACEBOOK_DATE_PATTERN and the default locale. It parses userData.birthday, switches the pattern to "yyyy-MM-dd", and formats the result into birthDateForParrot, which then goes to createAccount. A ParseException is swallowed, which leaves birthDateForParrot as an empty string. The formatter is called `dEDFormat`, and it is unclear what that abbreviation is meant to say. A reader has to work out that it is just the date formatter.

I'm going to rename it to `dateFormat` and leave everything else alone. The three uses in the try block change with it. I'm not splitting the formatter into separate parse and output instances, and I'm not touching the empty-string fallback, because this is a readability fix and should not alter behavior. The variable is local, so nothing outside this block needs updating. Existing behavior stays as it is: a valid Facebook birthday should still come out as yyyy-MM-dd, and an unparseable one should still give an empty string.